Image display options are still taken from the older ImageOptionsProvider helper in places like the chat attention list, while the project is settling on LFImageLoaderTools as the single place for Universal Image Loader options. The chat attention list avatar should use the shared helper's plain rectangular option. That keeps image-option handling consistent across modules and leaves one source to maintain.

In ChatAttentionListAdapter, when the latest message carries user info, the row loads the portrait URI into mAvatarImageView. It does this through ImageLoader.getInstance().displayImage with ImageOptionsProvider.getInstance().getDisplayOptions(). The same migration is running across other modules. Call sites that used getDisplayOptions move to LFImageLoaderTools.getInstance().getRectOption(). Chat row avatars that used getAvatarOptions move to getRoundOptionForAvatarImage(). For this adapter I keep to the plain display-options mapping, so getRectOption is the counterpart rather than the round avatar option. That should keep the attention list's avatar appearance close to what it is now. I still want to confirm the rect option's placeholder and caching settings roughly match the old display options.

The change itself is small. I swap the import and the single call. The branch with no user info, which clears the avatar and name for recycled rows, stays as it is. Afterwards I should search for any remaining ImageOptionsProvider references before it can be retired. A quick check should pin down that the attention list still shows avatars, and that recycled rows without user info still end up cleared.